The shake-detection task is hard to follow. Its helpers have names that don't match what they do: one called releaseWakeLock only clears the running flag, and one called initBaseline only sets the sampling interval. The comment beside the trigger says the alarm fires again on every later pass, which doesn't fit what the call does. The task also has a pointless second constructor. The names and comments should tell the truth, and behaviour should stay the same.

In ShakeDetectTask, the first pass calls ShakeMonitoringService.initBaseline, but that helper only sets intervalMillis to 100. The baseline itself is taken from sensorReading two lines later. When the rounded difference reaches threshold, the task calls releaseWakeLock, but that only sets serviceRunning to false. The detect loop probably checks that flag, so the alarm most likely opens once, not on every pass as the comment claims. I'll rename the helpers to useSampleInterval and endDetectLoop, keeping their bodies as they are. I'll also replace the comment with one that says the call ends the loop after this pass. I still need to check how the loop condition reads serviceRunning.

The private constructor plus the package constructor with an unused byte argument is just indirection. I'll keep one package-private constructor and change ShakeMonitoringService's onStartCommand path to call new ShakeDetectTask(this). The (float) cast on Math.round is also redundant: Math.round on a float already gives an int, and the >= against threshold should compare the same way without it. A test should check that a reading of 12.6 against a baseline of 10 triggers at threshold 3 but not at 4. It should also check that after the trigger serviceRunning is false, so the alarm activity starts only once.